MainMelveVexActivity imports BaseActivity and ViewUtils from packages that don't match where those classes live. Activities across the app point at scattered, inconsistent packages for these helpers. The imports should resolve to the single real location of each class so the project compiles.

Right now MainMelveVexActivity extends a BaseActivity imported from base and pulls ViewUtils from util. The same classes are imported in other activities under several names: base, app.base, utils, extensions, helper and view. These can't all be real packages for one class. The consistent targets are activity.BaseActivity and app.util.ViewUtils, and app.util already holds AppHelper, which this file imports. So I'm pointing the imports there instead of creating alias classes in each stray package, which would hide the drift rather than fix it.

This file only needs those two imports changed. Everything else, such as listener.ItemActionListener and viewmodel.EcoFyDashboardViewModel, stays as it is. Other activities need the same treatment, and some also need their ViewIds, databinding and model imports corrected. The check is a clean compile. I should also confirm that nothing still references the old packages, so a stray import doesn't break the build later.